When a navigation state message arrives for a robot that is not yet registered, the lookup can fail with a "requested resource not available" error rather than an illegal-argument error. That error escapes, so the robot is never added and the state update is lost. Unknown robots should be registered automatically.

In MobileRobotSystem, an incoming NavigationStateMessage is resolved by calling getDevice with the robot ID converted to a string. The code treats a missing robot as "does not exist yet" only when getDevice throws IllegalArgumentException; in that case it calls addDevice. It looks like device lookup can now also signal absence with RequestedResourceNotAvailable, from the level-3 exceptions package. That exception passes straight through the handler, so the auto-registration branch is skipped. NavigationExecutionService has the same pattern around getMobileRobot, so it needs the same change.

Widening the existing catch to a multi-catch is the smallest change. Both exceptions mean the same thing here, and the recovery path stays as it is, including the existing null check after addDevice. Catching a broad Exception would be simpler but would also hide real failures. A test should send a state message for an unknown robot ID while lookup throws RequestedResourceNotAvailable, and check that the robot gets added.